Tapping 拍照 in the photo picker opens the system camera, but the picture never arrives. The camera app is given nowhere to save the image, so at most a small thumbnail comes back instead of a file path the screen can use. On screens such as the malfunction repair form, this means a freshly taken photo cannot be attached the way an album picture can. Taking a photo should produce a full-size image file that the calling screen receives and shows, just like a picked one.

Right now the camera button in `OpenCamera`'s popup starts `MediaStore.ACTION_IMAGE_CAPTURE` directly with `REQUEST_CAMERA` and no `EXTRA_OUTPUT`. Without an output target, the camera app returns at most a thumbnail bitmap in the result data. The code that handles `REQUEST_CAMERA` probably expects a file path, as it does for album picks, so the photo is lost. I still need to check exactly what the caller reads.

I don't want every calling activity to manage a temporary file, a content URI and state across recreation. So I'll put a small `Photo` activity inside `OpenCamera` and launch that instead, keeping the same `REQUEST_CAMERA`. It creates `photo.jpg` in the cache dir and gets a content URI for it from `FileProvider` with authority `getPackageName() + ".photo"`. It starts the camera with `EXTRA_OUTPUT` pointing at that URI. On `RESULT_OK` it returns the file path under `image_Path`. On cancel it just finishes, so the caller sees `RESULT_CANCELED`. It only launches the camera when `savedInstanceState` is null, so a recreated activity, for example after the process is killed while the camera is open, doesn't open the camera a second time. The `file` field is rebuilt in `onCreate` either way. Because the file name is fixed, each shot overwrites the previous one. The caller should probably read or copy the file before the next shot.

The manifest needs the `Photo` activity and a `FileProvider` under that authority, with a paths resource that exposes the cache directory. The test should tap the camera button and feed a bitmap into the file named by the `EXTRA_OUTPUT` URI. Then it should pass the results back through `Photo` to the repair activity and check that one more picture appears.